The date utility class that the month grid and the date picker rely on also carries Android platform wrappers from the call SDK: a notification channel for "ReoptinNotificationReceiver", an exported broadcast receiver registration, job constraint setters, a text justification setter and a JobServiceEngine cast. None of the app's own jobs go through these, yet they make a plain date helper depend on notification, job and receiver APIs. The class should hold only date arithmetic and formatting, with the SDK wrappers kept aside, unchanged and out of the build. The month-start helper should also get a shorter name.

Today DateAndNotificationUtils combines two unrelated things. One is date arithmetic on LocalDate: adding days, taking the first day of the month, subtracting a month, plus two formatters, one for day-month-year in a given Locale and one for "MMMM yyyy". The other is a set of platform wrappers. createReminderChannel builds a NotificationChannel whose id and name are both "ReoptinNotificationReceiver", at importance 3. registerReceiverCompat registers with flag 2, which the code comments as RECEIVER_EXPORTED. There are also JobInfo.Builder battery and storage setters, a StaticLayout justification setter, and a cast to JobServiceEngine. Because of these the class imports android.app, android.content, android.os and android.text, even though the calendar code only needs the java.time part.

I could delete the wrappers outright, but they belong to the call SDK's role, and I'd like to keep them exactly as they are for reference. So I'll move them unchanged into a companion file, DateAndNotificationUtils.lib.java, that is not compiled. This follows what is being done for DelayedMapTask's library-internal roles. The class comment will point readers there. Once the wrappers are gone, every android import can be dropped, and only LocalDate, DateTimeFormatter and Locale remain.

While I'm working in this class I'll rename firstDayOfMonth to firstOfMonth. The behaviour stays withDayOfMonth(1). Every caller of the old name, probably the month grid and the picker, still needs checking. I also need to search the project for any remaining caller of createReminderChannel, registerReceiverCompat, setBatteryNotLow, setStorageNotLow, setJustificationModeCompat, setReminderChannelDescription or toJobServiceEngine. Any such call would stop compiling, and would have to be removed or pointed at whatever replaces it.

Tests should cover the date behaviour that remains. firstOfMonth should return day 1 of the same month and year. subtractOneMonth should clamp, so 31 March gives the last day of February, including in a leap year. The day-adding helpers should roll over month and year ends. The "MMMM yyyy" formatter should produce the expected month-year text. A build check should confirm that nothing still refers to the moved wrappers.